Method tracing in this binding class and across the codebase uses the block tracer with mixed entry and exit call names: enter/exit here, start/end or begin/end elsewhere. The APM tooling needs one consistent method-level entry/exit hook pair, so traces from every instrumented method are recorded and paired the same way. Every instrumented method should report its entry and exit through the method tracer. The numeric IDs must not change, so existing trace mappings still line up. Every entry needs a matching exit, including on early-throw paths.

Right now each instrumented method in this view binding calls BlockTracer.enter with a numeric ID at the top and BlockTracer.exit with the same ID at the bottom. That covers the four DebouncingOnClickListener.doClick bodies (86662, 81683, 85603, 75124) and unbind (74327). Other files use the same tracer with start/end or begin/end instead, so the hook names depend on where the code lives. I want all of them on a single method-level API: MethodTracer.i on entry and MethodTracer.o on exit, with the IDs left exactly as they are so nothing downstream has to be remapped.

The obvious alternative is to standardise on one of the BlockTracer name pairs, since the class is already imported nearly everywhere. But the tooling treats these as method entry/exit events, and three spellings on BlockTracer are part of what makes the call sites inconsistent. Moving to MethodTracer with one i/o pair gives every file the same shape. Each touched file needs an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer. Several files also still import BlockTracer. Whether that import becomes unused, and whether anything else in those files still uses BlockTracer, needs a look. I'm not removing it as part of this.

The edge case that matters here is unbind. When target is already null it builds an IllegalStateException("Bindings already cleared."), records the exit, and then throws. The comment there says every enter must be matched by an exit, including that throwing path. So the early exit becomes MethodTracer.o(74327) before the throw, and the normal-path exit at the end of the method becomes the same call. The click handlers are simple: target's method is called between the pair. If that call throws, no exit is recorded, both before and after this change. The ordering of clearing target before the listeners stays as it is. This change only touches which tracer is called.

A test should bind the activity, fire each click, and assert that i and o are recorded for the matching IDs. It should then call unbind twice. The second call must still throw IllegalStateException with "Bindings already cleared.", and the tracer must still record an o(74327) for that call, so the entry/exit counts stay balanced.